The fragment special-effects controller no longer fits the fragments it works on. Its lookups for pending and running operations, its apply step, its visibility-merge pass and its enqueue path still use the older base fragment type, while operations, requests and dialog callers probably carry the newer one. Fragment managers also have no default source of per-container controllers unless someone installs one by hand. I want the controller to work with the newer fragment type end to end, and a default controller factory to be in place without every caller wiring it up. Any factory a caller has already set must stay in effect.

Right now SpecialEffectsController types the fragment as BaseFragment in findPendingOperation, findRunningOperation, the apply step that calls requireView before ViewStateApplier.apply, the loop that merges operations whose lifecycleImpact is 2, and enqueueOperation, where it reads operationRequest.fragment. Elsewhere, code such as ViewTransformPeer.applyCompactLayout already works with BaseFragment3. So operation.fragment and operationRequest.fragment are probably BaseFragment3 now, and these declarations no longer match. The fix is to retype each of these spots to BaseFragment3. The matching logic stays the same: OptionalUtils.isSameType plus the check that skips canceled operations. A canceled operation is still never returned, so enqueueOperation never merges into one.

The merge loop calls ContextLookup.stateFromVisibility, and that method has to exist. It maps VISIBLE, INVISIBLE and GONE to the OperationStates values and throws IllegalArgumentException for anything else. Fragment managers also need a factory for controllers. ContextLookup gains a shared factory instance and a createFor method that keeps one controller per container in a WeakHashMap, but each controller holds its container strongly, so an entry is not cleared when the container is otherwise unused. I install the factory in a static initializer on SpecialEffectsController, and only when FragmentTransactionState.effectsFactory is still null. That way a factory a test or another component has set is not overwritten. The other option, setting it at every site that creates a manager, spreads the same wiring across many places.

One edge case worries me. A static block only runs once SpecialEffectsController is loaded. If a manager reads effectsFactory before anything touches the controller class, it will see null. I still need to check the order in which FragmentTransactionState reads the field, and whether it can reach the controller class first. While reading ContextLookup I also noticed that the doc comment for stateFromVisibility sits above inflateTextView, so that placement needs a look.

Tests should pin down several things. findPendingOperation and findRunningOperation skip canceled operations and match by fragment. enqueueOperation merges into an existing non-canceled operation for the same fragment. A factory set before the controller class loads is kept, while an unset one gets the default. createFor returns the same controller each time for the same container. stateFromVisibility rejects values it does not know.